The alert check worker fires the same recommended-signal notification every time it runs within a day, and it writes the signal to the triggered-alert history again each time. A given signal should notify and be recorded once per day, so users are not spammed with repeats. Separately, clearing the search box while a search is still running can replace the saved list with stale search results; clearing should leave the saved list shown.

In the worker test, favourites such as TST and SEL with SMA crossover alerts enabled produce one "Tövsiyə Edilən Siqnal" notification each on the first run. Nothing probably stops a second run that day from computing the same crossover and posting and recording it again, because the worker evaluates signals without checking whether that asset's signal was already triggered today. The fix should probably look in the triggered-alert history for an existing entry for the same asset, source and day before notifying or inserting. I prefer that over an in-memory flag, because worker runs are separate and only persisted state carries over between them. ETH has no signal and must still produce neither a notification nor history.

In the test, I run the worker a second time and assert that posted still has 2 entries. The existing history checks then also confirm there are no duplicate rows. A related race gets a check added to an existing test in another file: typing "t" and then clearing the box must end with the saved favourites shown once the progress bar goes away.